When a random secondary rune path is picked while building a custom build, it can still come out equal to the main rune path. The secondary path should always differ from the main path, because two identical paths make an invalid build.

Right now getRandomNextSecondaryRunePath draws one random ID from runePathIdArray. If that draw equals activeSecondaryRunePathId, it draws once more and returns the second draw without checking it. The existing comment says that at the call site the secondary equals the main path, and it treats one retry as enough. It is not enough. The second draw can collide again, and then the returned path equals the main path. The check also compares against the secondary ID, not the main one, so it only works because of that assumption about the caller.

I'll replace the single retry with a loop that keeps drawing until the result differs from activeMainRunePathId. That guarantees distinct paths whatever the secondary currently is. The loop ends as long as runePathIdArray holds at least one ID other than the main path. I'll check that this holds. A test should pin down that many calls never return the main path ID.